The eLoad store repository is written against reactive and data types with unclear names and no longer fits the rest of the eLoad code. The handler and machines view model expect standard RxJava streams (Flowable and Single) and the eLoad data types ELoadStoreUpdateData and ELoadCcmDataRequest. The repository is also internal, yet the public handler takes it in its constructor. The repository should expose the same behaviour through those standard types and be usable from the handler. Until then the eLoad connection and CCM request flow cannot build and cannot be checked.

The repository keeps one shared update object, a subject that re-emits it, a disposable container and an optional ServiceRegistry. Today these are typed with unclear names: the subject is a v5.a_2 built with l1, observeUpdates returns y4.i_2 via r0, and the store subscription chains K0(x5.a_2.c()), j0, O and F0, then registers the disposable through w5.a_2.a. clearAll calls f() on the container. requestCcmUpdate returns a y4.v_2, starts from t(CcmDataRequest()), and chains d, F and u over a StoreResult. The data types are app.ccm.data.StoreUpdateData and CcmDataRequest.

The trouble is that the callers have moved on. ConnectedELoadHandler now maps over a Flowable<ELoadStoreUpdateData>, applies a Single timeout with an ELoadCcmDataRequest fallback, and zips with a BiFunction. The view model uses BehaviorProcessor and CompositeDisposable directly. None of that type-checks against this file. ConnectedELoadRepo is also internal while the public handler takes it as a constructor parameter, and Kotlin rejects a public signature that exposes an internal type. So the class has to become public.

From how each call is used, I read the operators this way. K0 and F with the io scheduler are subscribeOn(Schedulers.io()). j0 and u are map. O, fed the Boolean from updateFromData, is filter. F0 is subscribe with success and error consumers, and d on the Single takes the retry transformer, so it is compose. t is Single.just, d on the subject is onNext, f on the container is clear, and r0 is onBackpressureLatest. The subject becomes a BehaviorProcessor so that a late subscriber still gets the latest value. The handler relies on that: it delays for 3 seconds and then takes firstOrError from observeUpdates. I could hide the processor first, but onBackpressureLatest already returns a new Flowable, so this matches the existing shape. The lambda over createOrUpdateWrapped is typed as StoreResult, but what that call emits is probably CreateOrUpdateHolder, which still has getResult(). I'll type it that way and import it in place of StoreResult.

The behaviour must stay the same. consumeUpdate ignores its Data argument and emits the shared updateData, which keeps building up across chassis until clearAll. The request timestamp is still taken when requestCcmUpdate is called. A null result, or no attached store, still yields an empty ELoadCcmDataRequest. The retry transformer keeps its arguments, including the "Could not upload ccmEnabled data" message. Only the doc comment naming the request type changes wording. The subscription still runs on the io scheduler, and errors still go to consumeError.

Other code has to move with this. The handler and the view model switch to the same types, and GroupMembersHandler gets the same operator renaming. EloadProtoCodec.encodeCcmRequest now needs to accept an ELoadCcmDataRequest, and that still needs a look. The ELoadStoreUpdateData instance needs a clear() method as the current data type has. I also need to check that the eload package's ELoadCcmDataRequest has a no-argument constructor plus the (chassisId, timestamp, enabled) constructor, and exposes chassisId, timestamp and ccmEnable.

A test should pin down several things. Successive store updates reach observeUpdates subscribers as the same instance. A subscriber that arrives after an emission still receives the latest value. With no registry, requestCcmUpdate emits an empty ELoadCcmDataRequest. With a fake store, a null result yields an empty request, and a non-null result yields the request with the given chassisId and ccmEnabled flag. Detaching clears both the accumulated data and the subscriptions.